The reader's setting manager has moved out of the old common read package into the reader data package, and its settings accessor is now named readSettingInfo. The base Kotlin activity still points at the old location and property name, so it no longer compiles. Night mode should keep applying from the reader settings as before.

BaseActivityKt imports ReadSettingManager from app.main.common.read.setting. In initModeNight it reads ReadSettingManager.getInstance().settingInfo into a nullable ReadSettingInfo. If that is non-null and isNight is true, it reuses or adds the v_night overlay. Since the manager now lives in app.main.reader.data.setting and exposes readSettingInfo, both the import and the property access have to change. I still need to check that the new accessor returns the same nullable ReadSettingInfo type and that getInstance() remains the entry point.

I could add an alias or wrapper in the old package, but that keeps a stale path alive just for one caller. Updating this file directly is simpler. The null check and the isNight branch stay exactly as they are, so the overlay behaviour does not change.

A test should pin down two cases. With night enabled, exactly one v_night overlay appears, even after repeated calls. With settings null, the overlay is left untouched. Other callers of the old path probably need the same update, and I still need to look for them.